LiveStudioActivity no longer compiles against the live data component. Its setPresenter override is declared for LiveDataComponent.ILiveDataPresenter, which no longer matches what the view contract expects. The activity needs to build and satisfy its view interface again so the live studio screen keeps working.

LiveStudioActivity implements a view contract and overrides setPresenter with a parameter typed as LiveDataComponent.ILiveDataPresenter. The body is empty, so the activity never stores or uses the presenter. The contract's setPresenter signature has probably moved to the general presenter base, IBasePresenter, in the other changes. If so, the existing @Override no longer matches anything and the build breaks. I will widen the parameter to IBasePresenter and import it from the common mvp package. Because the method does nothing, widening the type has no runtime effect.

I could instead keep the old type and add a second overload. That would leave a dead method, and it would not satisfy the interface if the interface is now generic over or typed to IBasePresenter. Other implementers of the same view interface probably need the same signature change, and I still need to check them. There is no behaviour to test beyond the activity compiling and the live studio screen starting normally.